The font picker fragment calls names whose meaning is unclear, such as `l()` to reach the host activity and `l_2` with `b(...)` for snapping the font list. These do not match the public AndroidX API. It should use the standard, documented library calls, so that it builds against the real dependencies and is readable to maintainers. The other editor fragments have the same problem.

Today, in `FontFragment`, the code casts the result of `l()` to `EditThumbnailActivity`. From there it gets the current sticker from the sticker view. If that sticker is a `TextSticker`, its font style becomes the adapter's selected position. The code then builds an `l_2` and calls `b(fontRecyclerView)` on it before setting up a horizontal, non-reversed `LinearLayoutManager`. The intent is clearly "host activity" and "a linear snap helper attached to the recycler view". Those names are not what `Fragment` or `androidx.recyclerview.widget` expose publicly, so this probably does not compile against the published libraries.

I'll switch to `getActivity()`, `LinearSnapHelper` and `attachToRecyclerView`, and fix the import to match. `requireActivity()` would change behaviour when the fragment is detached. I'd rather keep this a pure naming fix and stay consistent with the sibling fragments. `OpacityFragment`, `OpacityFragment2`, `RotateFragment` and `ResizeFragment` need the same `getActivity()` switch. The colour-picker code in `GradientTextFragment` and `ShadowFragment` needs the `ColorPickerDialogBuilder` API names. The cast still assumes an `EditThumbnailActivity` host, and the font style must still index into the cached typeface list. I'm not changing either. A test should open the font fragment with a text sticker selected and check that the selected position equals that sticker's font style. It should also check that the list snaps horizontally.